The view-binding classes, starting with DownloadItemBinding's bind method, cast every result of ViewBindings.findChildViewById to its target type even though that method is generic and already returns the declared type. The casts are redundant noise that linters and IDEs flag. The wanted outcome is to drop them so the binding code reads cleanly and matches the other bindings being tidied alongside it, with behaviour unchanged.

In bind, each child view (downloaded, downloading, playing, title) is fetched with androidx.viewbinding.ViewBindings.findChildViewById and then cast explicitly to AppCompatImageView, CircleProgress or AppCompatTextView. As far as I understand it, findChildViewById is declared with a generic return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Removing it keeps the same unchecked conversion at runtime. A view of the wrong type would still fail with a ClassCastException, and a missing view still returns null. Null returns still take the existing break missingId path with the matching R.id. I considered changing the lookup itself, for example a different helper, but the generic call already does exactly what is needed, so only the casts go.

The same cleanup applies to the other binding classes that use this pattern: CoverTitleBinding, IconTextBinding, CoverItemBinding2, DownloadListBinding, ProductCardBinding, MainTabsBinding and SettingsBinding2. Any remaining files probably need the same check. The rootView casts to the root layout type are not lookup results, so they stay. A binding test should inflate the layout, confirm each field is non-null and of the expected type, and check that a missing id still produces the error for that id.